The presenter behind the home screen's side menu has no way to hand the menu a listener to report back to, or to unhook one. It also cannot ask the menu to close. Menu items need to shut the drawer before they act, and the presenter should be able to detach its listener cleanly.

Today HomeScreen only extends MviView. It declares the nested HomeScreenListener with onMenuOpened, but nothing on the interface accepts such a listener. It also has no way to close the drawer. SideMenuDrawerView already extends DrawerToggleBase typed on HomeScreen.HomeScreenListener and has drawerLayout and drawerView at hand, so closing is a single closeDrawer call there. I make HomeScreen also a CallbackReceiver of HomeScreenListener. I add a default setController that just forwards to receive, so the presenter gets a readable name and implementers do not each have to write the wiring.

Passing null to setController must unhook the listener. That relies on receive accepting null, which I still need to confirm in CallbackReceiver. I also add an abstract close(). Every other HomeScreen implementer will then fail to compile until it has close(), so those need a look. Tests should check that setController(null) stops onMenuOpened from reaching the old listener, and that close() closes the drawer.